The transition presets get their animation IDs from a separate `navigation.Animations` holder rather than from the app's generated resource class. The root and deeper fragment transitions should take their enter, exit and pop animations directly from the app's `R.anim` resources. That way they stay tied to the real animation files.

At present RootFragmentTransitionExperience passes four values from `navigation.Animations` into the SimpleTransitionExperience constructor: `ui_context_root_add_in`, `ui_context_root_add_out`, `ui_context_root_pop_in` and `ui_context_fade_out`. TransitionPresets builds `deeperTransition` the same way. This indirection probably duplicates the animation resource IDs and can drift from the actual anim files. The simplest fix is to import `mm.kst.keyboard.myanmar.R` and use `R.anim.*` with the same names, so the arguments keep their order and their meaning. I'm not adding a new wrapper, because the generated `R` class already gives the IDs.

The change in each file is small, just the import swap and the references. I still need to check for other users of `navigation.Animations` before deciding whether that class can go. The `R` class must also expose every one of these names under `anim`, or compilation fails. A test should confirm that the root and deeper presets resolve to the expected `R.anim` IDs, with fade-out used on pop for both.